The model classes in pl.milerio.connection.model label their JSON keys with a mix of field-naming annotations: serialization.ApiName, serialization.JsonName, and an unclearly named Y4.c_2. LessonModel uses ApiName. The keys must map reliably when responses are parsed with Gson. Otherwise fields such as averageRate, jnId, aLang, qLang and priv, whose Java names differ from the API keys, can come back empty. All models should declare their API keys in one consistent, Gson-recognised way.

Right now LessonModel marks every field whose Java name differs from its API key with @ApiName: average_rate, create_time, flashcards_count, jn_id, update_time, votes_count, a_lang, q_lang and private. The priv field depends on this most, because "private" is a Java keyword and the annotation is the only thing that carries the real key. Whether Gson honours ApiName, or the other custom annotations, still needs a look. The API interfaces are moving to Retrofit's Call and annotations at the same time, so Gson is probably the converter that will read these models. The direct fix is to use Gson's own @SerializedName with exactly the same string values and leave the fields, their types and their comments alone.

I prefer a plain swap to keeping a custom naming strategy that reads ApiName, JsonName and c_2. A single standard annotation removes a layer of indirection, and it matches the edits in DefaultLanguagesModel, CourseModel, MetaModel, LessonsContainerModel, PriceItemModel and PremiumsModel. Fields with no annotation, such as desc, lastModified and shortName, keep using their field names as keys. Once every user is gone I should check whether the old annotation types can be deleted. A test should parse a LessonModel JSON sample and assert the mapped fields. It should include private → priv, a null average_rate staying null rather than 0.0, and the Date fields parsing.